The share-result screen needs to draw a race's course on its map, with start and finish markers and the camera fitted to the route. Today a race's course and timing-loop locations are not stored with the cached race, so the screen has no route to draw.

Right now `Race` is a Room entity, but `locations` and `polylines` are both marked `@Ignore`, and `polylines` is also `@Transient`. Room therefore never persists them, and the JSON layer probably skips `polylines` too. A race read back from the database loses its course, so a screen that loads the race by id has nothing to draw.

I'll make the course a real stored field. It will be a `route` of type GeoJSON `LineString`, and `polylines` becomes a computed getter that maps each coordinate to a `LatLng`. That keeps the map callers unchanged and avoids keeping two copies of the same data. I'll also drop `@Ignore` from `locations`. Room needs type converters for `LineString` and for `List<TimingLoop>`, so I'll add them to `Converters` through Moshi like the other columns. A null `route` still gives null `polylines`. Adding columns probably needs a schema version bump or migration, and that still needs checking.

The test should check that the drawn polyline matches the route's points in order, that the markers are titled Start and Finish, and that the camera bounds cover the route.